The update checker opens a fresh HTTP client on every check and never releases it. Its connections stay open after the fetch, whether the request succeeds, returns a non-200 status, has a body that is too large, or throws. The check should clean up its network resources every time it finishes, so repeated checks don't pile up open sockets.

The fetch method builds a new DefaultHttpClient, executes an HttpGet and returns. On success it reads the body through MiscUtil.bytesWithContentsOfInputStream. On a non-OK status, or when getContentLength exceeds maxJsonLength(), it only logs a warning. In none of these paths does anything shut down the client's connection manager. On the error paths the entity is not even consumed, so the connection stays allocated. If execute or the stream read throws an IOException, the client is just dropped. Each update check therefore leaves a live connection manager behind until garbage collection, if it is collected at all.

Because the client is created per call and used for nothing else, the simplest correct fix is to wrap everything after construction in try/finally and call client.getConnectionManager().shutdown() in the finally block. That covers normal returns and exceptions alike. Consuming the entity on each early-exit branch would free the connection but still leave the manager alive, and it is easy to miss one branch. The same pattern probably belongs in the other places that create a one-off DefaultHttpClient, such as the access-log request path. The async client reuses its response differently and probably needs the entity consumed on cancel and failure instead. A test should check that shutdown runs when the status is not 200, when the length is too large, and when execute throws, and that successful bodies are still returned unchanged.